The voltage fragment's binding class, like several sibling fragment and item bindings, can't be built from just a binding component and an inflated root view. The data binding mapper needs that entry point to create the binding. Without it, these screens can't be bound at inflation time.

At present FragmentVoltageBindingImpl only has the constructor that takes every child view explicitly: the five XEditTexts, the five LinearLayouts and three TextViews, which it hands to the superclass. Nothing resolves those views from a root, so generic inflation code holding a DataBindingComponent and a View has nothing to call. I'm adding a public (component, root) constructor. It runs mapBindings over the root with 15 slots and viewsWithIds, then delegates to a private constructor that takes the resulting Object[]. That one casts each slot to the right type, calls the existing explicit constructor, sets the root tag, and invalidates everything so the first executeBindings runs.

The index-to-field mapping is the risky part. It must follow the order in viewsWithIds and the layout, not the order of the parameters. For example, the first edit text comes from slot 4 and the second text view from slot 14. A test should inflate the layout, construct through the new path, and check that each field is the expected view and non-null. The same pattern has to be added to the other binding Impl classes, each with its own slot count.